Records buffered when the app crashes can be lost. The crash handler only starts a flush and then passes the crash on, so the process may die before the buffered records reach the upload queue. Separately, after one oversized record is sent, every later upload batch can grow far beyond the intended size. Buffered records should be queued before the crash is passed on, and every batch should stay near a fixed size of about 50 KB.

In the uncaught-exception handler, after restoring the StrictMode policy, the code calls flush(). Its own comment says this sends whatever is buffered, but flush() probably hands the work to an AsyncTask, which I still need to confirm. The finally block then calls the previous handler straight away, and that usually ends the process. So the buffered records are likely never written to the queue. I want the handoff to happen on the crashing thread. I will lock instance.records, check that instance.queue is not null, call SyncRecordsTask.doInBackground directly with a snapshot array, and then clear the list. Calling doInBackground directly skips AsyncTask scheduling, which is what I want here. Holding the lock stops other threads from changing the list while I snapshot and clear it.

The packing loop limits each array by sb.capacity(). The first record of an array is always appended, so one large record grows the StringBuilder. setLength(0) keeps that larger capacity, which means every later array is allowed to grow just as large. I will compare against a fixed 50 * 1024 instead. The rule stays length plus JSON length, with the comma and closing bracket not counted. I will update the class comment and the inline comments so they no longer talk about capacity.

Tests should check three things. Records of 20 KB should still pack two per array. After one record larger than 50 KB, later arrays should go back to the 50 KB limit. The crash path should put the buffered records on the queue, and empty the buffer, before it calls the previous handler.